The static MainActivity reference is set on every creation and never cleared. After the activity is destroyed, it still points at the dead instance and keeps it in memory. Once its own instance is destroyed, the reference should stop pointing at it.

Today `instance` is assigned in onCreate and nothing ever resets it. The class comment even admits it can refer to a finished activity. A destroyed MainActivity therefore stays reachable through a static field, along with its views and view model, until another MainActivity is created. Any caller that reads `instance` can still act on an activity that is gone.

I'm overriding onDestroy to null the field, but only when `instance == this`. During a quick relaunch, a newer instance can run onCreate before the old one's onDestroy. An unconditional clear would then wipe the live reference. I clear the field before calling super.onDestroy. A finished-but-not-yet-destroyed instance can still be returned, and I'll update the comment to say so.

Callers of `instance` probably need a look, since they may now see null where they once got a stale object. A test should destroy the activity, check that `instance` is null, and check that destroying an older instance leaves a newer one in place.